Three rough edges need fixing. Choosing the Gantt view from the menu opens it with no view details, unlike other entries that name the chart and filter. After opening a linked file that merges into the current project, the wait cursor stays up and Back/Forward stay disabled. Running the XML conversion with no source or no destination after -x fails quietly instead of printing an error and returning the error code.

The Gantt menu action calls navigate(VIEW_GANTT, null), so the view starts with no descriptor. That probably leaves its title and navigation-log entry blank and gives no filter name. I'll build a GanttViewInfo from the strings SPVStrings already has, VIEW_MENU_TRACKINGGANTT_CHART and ALL_TASKS_FILTER_NAME, so the menu path matches how other code describes a view. Giving navigate or the Gantt view a null default would hide the gap rather than fix the caller. I still need to check whether other callers pass null.

The open-file routine calls setWaitCursor and enableNavigation(false) first and relies on addToNavLog to bring the buttons back. The linked-file branch runs continueOpenLinkedFile and returns without navigating, so nothing restores them. Just before that return I'll call setDefaultCursor(true) and set btnNavBack and btnNavForward from NavigationLog.hasBack() and hasNext(). That keeps whatever history existed instead of blindly enabling both. The header comment needs updating to mention the merge case. A test should open a linked file and check that the cursor resets and the two buttons match the log.

In convertFileToXML, when the source or destination is missing, the guarded block is skipped and the method probably falls through to a success code. I'll add an else branch that prints a message to System.err and returns CODE_ERROR_CONVERTING, and change the Javadoc to list this case. Tests should cover "-x" with nothing after it and a source with no -x, each returning 1, while a valid pair still returns 0.